Several screens launch permission requests and child activities through in-house result contracts, RequestPermissionContract and StartActivityForResultContract from a local contracts package. This credits pending-requests screen is one of them. It should use the standard AndroidX activity-result contracts so that we stop maintaining duplicate wrappers. The launch behaviour and result handling must stay exactly as they are today.

This activity registers three launchers as fields. The first is resultLauncher, built on StartActivityForResultContract. Its callback acts only on Activity.RESULT_OK: it begins a delayed transition on binding.taskList and then updates state. The other two are pendingLauncher and downloadLauncher, both built on RequestPermissionContract and routed to onRequestSent and onDownloadResult. The custom contracts probably mirror AndroidX's ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission, so I'll swap in those and import androidx.activity.result.contract.ActivityResultContracts. That keeps the code consistent with the same move in TaskListFragment, Activity_CoachingCard and Activity_Profile. Writing a thin adapter over the old classes would only keep the duplication alive.

The launchers are raw ActivityResultLauncher, so generics won't catch a mismatch. I need to confirm that the callbacks still receive the same types: ActivityResult for the first launcher and Boolean for the other two. I also need to confirm that onRequestSent and onDownloadResult accept a Boolean. Registration stays at field-initialisation time, before STARTED. A test should check that a non-OK result leaves the list untouched, and that the granted and denied outcomes each reach their handlers.